Two tests in CouponJobsTest, the one that adds a card and clips a load-to-card coupon and the one that clips such a coupon from its details and opens it from the list, each start with the same long block. That block signs in an email user, marks the email verified, sets the postal code, runs the content download for that postal code and launches the My Cards screen. The copies can drift apart, and they hide what each test is really about. I want that shared start written once so both tests read clearly and stay in step. What each test checks must not change.

Both tests open the same way. They log in with User.login using an EMAIL login type, a guid, a matching token and the same shopper address. They put userAuthEmailVerified to true and postal_code to M5V2T6. They get the content download task factory through EntryPointAccessors, create a task for en_US and M5V2T6 with a null third argument, and run it under runBlocking on Dispatchers.IO. Then they build AccountsActivity with Robolectric, set it up and make it visible. Only the guid and token differ, "guid-7"/"token-7" in one and "guid-8"/"token-8" in the other. The second test also mixes its own setup into that block: the shopping-list onboarding flag and the Firebase remote config default that allows root users.

I plan a private helper, myCards(guid), that does the shared preamble and returns the visible AccountsActivity. The token follows the guid, so I can derive it with guid.replace("guid", "token") and not pass a second argument. A String parameter for the guid is about as far as the variation goes. A broader setup with flags for the extra preferences would push the second test's concerns into the first. Moving the whole thing into a JUnit @Before would not work well either, because the guids differ and other tests in the class do not want this state.

Order matters here. In the second test, the onboarding flag and the remote config default were set before the activity launched. They have to stay ahead of the helper call, since the helper builds and shows the activity. Otherwise the tutorial or the root check could fire during setup. So those two statements stay in the test body, before myCards("guid-8"). In the first test nothing sits in between, so the call simply replaces the block. Both tests keep idling the main looper right after the call, then find the single AccountListingFragment and call onRefresh, as before.

I have to be careful that the email, the verified flag, the postal code string, the en_US locale and the null argument come across exactly as they were. Any slip would change the downloaded content the later assertions depend on. A sibling test file does similar tidying, with a shared row lookup taking a title view id, but this file needs no changes beyond the helper.

No new test is needed. This is a refactor of test code, and the proof is that both existing tests still pass with the same assertions. They still add a card and clip a load-to-card coupon to it, and a coupon clipped from its details still shows on the list and opens from it. If either one now fails, the likely cause is the order of setup around the helper, and I would check that first.